The player class names its members after the wrong ideas. `addScroll` actually grants experience, and `notHalted` is really a "can this player be pushed" check. Callers such as PatrolActor read as nonsense. These members should be named for what they mean, so the combat and reward code can be followed and safely changed.

In PatrolActor's update, the player is pushed only when `l.notHalted()` holds. When a patrol's encounter finishes on its last sub-index, `playEncounter` calls `player.addScroll(config.startY)`. The level tests show what defeating an enemy does: it raises `experience` (10, then 30). So `addScroll` is the experience grant, and the push guard answers whether the player can be pushed. I'm renaming these on the player class to `addExperience` and `isPushable`, matching the wider rename that turns `leftBoundPath` into `experience`, `trackPath` into `money` and `roadPath` into `excitement`.

This is a pure rename. Behaviour must not change: the push arguments (0, 12), `startCommand(15)` and the task advances stay as they are. I'm not restructuring anything.

Every call site has to move with the declaration. That includes EventActor's item code, and any other callers still need a search. The existing LevelTest experience assertions and the push behaviour should keep passing without edits to their values.